The route handling coroutine is constructed with a trailing null argument that carries no meaning at the call site. The constructor signature is being tidied so callers pass only the activity they belong to, and every call site needs to follow.

In RouteHandleActivity, the activity launches a RouteHandleCoroutine on the lifecycle's coroutine scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes `this` and a trailing null. That null is probably a continuation or completion slot which the coroutine class no longer takes as a constructor parameter. Once the constructor only takes the activity, this call site stops compiling unless I drop the extra argument.

The same cleanup runs through PhoneLoginViewModel, where PasswordLoginJob, PasswordRegisterJob and PhoneLoginCoroutine lose their trailing null too. I keep the launch call itself the same: same scope, context and start mode, so cancellation on destroy still holds. I shouldn't keep an overload that accepts the null, because that would leave two ways to build the coroutine. I still need to look for any other callers of RouteHandleCoroutine. A test should check that routing still runs when the activity is created and is cancelled when it is destroyed.